The GameScreen fields have names that do not say what they hold. "careerLevel" actually holds the active car, and "bitsB" holds the owned-car mask. The career tests read these fields by name through reflection, so the fields should be renamed for what they mean and the tests should follow.

The garage test checks the active car by reading the field called "careerLevel". First it checks that buying without making the car active leaves it at 0. Later it checks that choosing the bought car in the garage sets it to that index and saves it as the first record entry. The name misleads the reader, because the value is the selected car index. Other fields are named just as poorly. In GameScreen, "bitsB" is the owned-car mask, "attractMode" and "hasBonus" are the race-over and race-won flags, and "cursor2" is the menu cursor.

I am renaming the fields in GameScreen to describe their roles, for example activeCar, ownedCars, menuCursor, raceOver and raceWon. Because the tests use Play.get, Play.set and Career.num with string names, a wrong name only shows up at runtime. So every test that uses one of these strings has to change along with the fields. That covers the garage, dealer, save, event-rules and events tests. In the garage test only the string changes, to "activeCar". What it asserts stays the same: 0 after the non-activating purchase, then the bought index, which also matches record()[0].